StudentIdLoginActivity refers to the Retrofit call by an unclear type name, b_2 imported from e, and calls a() on it both to start the request and in the failure callback. The login screen should use the standard Retrofit Call type and its named enqueue and onFailure methods, like the other login and account screens. That keeps it readable and lets it compile against the real API.

Right now the login field loginCall is declared as b_2<ServerResponse<UserInfo>> with an import from e. The request starts with loginCall.a(...). The anonymous ResponseCallback overrides a(b_2<...>, Throwable) and calls super.a, then sets btnLogin back to "登录". Those names do not match Retrofit's Call and Callback interfaces, whose methods are enqueue(Callback) and onFailure(Call, Throwable). Other activities moving to retrofit2.Call are MobileLoginActivity, BindMobileActivity and ResetMobileActivity, so ResponseCallback probably implements retrofit2.Callback. Once it does, the a(...) override here no longer overrides anything and the file breaks. I'm swapping the import for retrofit2.Call, retyping loginCall, using enqueue, and overriding onFailure with super.onFailure.

I'm leaving the behaviour exactly as it is. The progress text "登录中..." is still passed to ResponseCallback. The null check on btnLogin before resetting its text stays, because the view may already be unbound after the activity is gone. I should check whether ResponseCallback's onFailure is meant to be overridden and whether any cancel of loginCall elsewhere in this file needs the same rename. A good check is that the file compiles. After that, a simulated network failure should bring the button text back to "登录", and the parent's failure handling should still run.